Every filler routine in this class, and in several sibling classes, prints its "Random item from list: " line through a helper in android.support.v4.media whose class and method names are a_2 and A. Nobody reading a call site can tell what it does without opening the helper. I want that helper to carry descriptive names that say it appends a value to a StringBuilder and prints the result. I also want every caller across the project updated to use those names, with the output left exactly as it is now. It is a readability fix that must not change behaviour.

Throughout this class the pattern repeats: build a list, shuffle it, pick an item with ListUtils.pickRandom, randomElement or randomItem, cast it to String, and hand it with a StringBuilder prefixed "Random item from list: " and a PrintStream to a_2.A. Some call sites use the fully qualified android.support.v4.media.a_2.A and others use the short form through the import at the top of the file. Judging by the arguments, the helper probably appends the item to the builder and prints it to the stream. Neither name says so, and that is the whole problem. The routines are filler, but readers still have to guess what the one real output line does.

My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and signature. I am not going to replace the calls with an inline out.println(prefix + item). That would touch every call site anyway and lose the single place where the formatting lives. It also risks small differences, for example if the helper prints the builder in some specific way. Keeping the helper and only renaming it means every call is a mechanical substitution with arguments left untouched. Moving the class to a better package is tempting too, but it would widen the change for no behavioural gain, so the package stays put.

The rename has to reach everything. That means the import line here plus both spellings of the call: the fully qualified one in methods like computeDateFromList and compareAndPrintInventory, and the bare one in the later methods. Other classes use the same helper, including FillerActivity, FillerRoutines and at least one more that imports it next to LogPrinter, so each of their imports and calls must move as well. The helper's own source file has to be renamed so the class name matches the file, which Java requires for a public class. I still need to search for any remaining a_2 references, including reflective or string-based ones, though I expect none.

There are a few edge cases to keep. The (String) casts on raw ArrayLists stay exactly as they are. The comments already note that a non-String element would throw ClassCastException, and renaming does not change when that happens. One method keeps its try block that runs right after the print, and the separate new Random() used for the pick stays independent of the shuffle's Random, as the nearby comment explains. The argument order is prefix builder, item, stream, and it must be preserved so nothing is silently swapped.

I also have to check that no other class in android.support.v4.media is already named StringBuilderHelper. If one exists, the rename would collide with it or shadow it through the imports.

For tests, the useful thing to pin down is that appendAndPrint, given a StringBuilder holding "Random item from list: ", a known string and a PrintStream over a ByteArrayOutputStream, writes exactly the output the old helper wrote. A compile of the whole project is the real check that no caller was missed. A quick run of one filler routine capturing System.out would confirm the printed line still starts with "Random item from list: " and ends with one of that routine's list items.